Several local variables in HyprMediate have names that mislead the reader. The reward cap from HyprMediateHelper is called "JsonMax" and is capitalised like a type. A per-adapter AvailabilityState, which has three values, is called "isAvailable" as if it were a boolean. The blacklist match input is "pointToRegex", and the manifest metadata bundle is "aBundle". Maintainers reading the availability scan and the outdated-adapter check lose time on these names. The MediaPlayer error callback in the test-mode activity has the same problem with its parameters "i" and "i1". The names should say what the values are, and behaviour must not change.

This is a naming cleanup with no change in behaviour. When the reward is clamped, the value from virtualCurrencyRewardMax() is a nullable Long held in "JsonMax". The capital letter looks like a type, and the name points at a JSON source this method never touches. "configuredMax" fits better, since it is the optional configured ceiling that replaces Long.MAX_VALUE when present. In the availability loop, "isAvailable" holds an AvailabilityState and is compared against both MEDIATION_AVAILABILITY_STATE_AVAILABLE and MEDIATION_AVAILABILITY_STATE_UNKNOWN. A predicate-style name hides that it can take more than two values, so I am renaming it to "availability".

In the blacklist check, the string built from adapterVersion, "|" and adProviderSdkVersion is searched with matcher.find(). "pointToRegex" says nothing about what the string holds, so I am calling it "versions", which goes with the existing comment giving "3|7.2.1" as an example. In the test-mode lookup, "aBundle" becomes "metaData" to match ai.metaData. The null-metadata case still throws inside the try, and the catch logs it and leaves isInTestMode false. The rename must not touch that, so I leave the try/catch exactly as it is.

I considered other changes that the code seems to invite, such as replacing the while loop or adding a null check on metaData. Those would alter control flow or logging, and they belong in separate work. Every rename is to a local variable, so no callers are affected. The matching change in HyprMediateTestModeActivity renames the onError parameters to "what" and "extra", after MediaPlayer.OnErrorListener. Parameter names are not part of the override signature, so that is safe. Before settling on these names I still need to check that none of them shadows a field or another local in the same scope, especially "availability" and "versions".

No new test is strictly needed. The existing behaviour worth pinning down is this: the reward is only floored at min when there is no max, an UNKNOWN result ahead of an AVAILABLE one returns early, a blacklist pattern matching a substring of "adapterVersion|sdkVersion" is still found, and missing manifest metadata gives a test mode of false.